The player is supposed to pick the audio track from the user's audio description setting every time playback starts, but nothing checks that end to end. The track description the initialiser builds still speaks of main, audio-described and signed sources, and it needs to use the default / audio-description / current form of a track. I want a transitions test proving that a normal start selects the default track, and that after the user turns audio description on, the next start selects the described track. Users who rely on audio description must get it on every item, not just the first.

Today AudioTrackInitialiser listens for PlaybackCommencedEvent and hands the player controller an AudioTrack built from three flags: mainSource, audioDescribedSource and audioSignedSource. Its doc comment also says the signed source is never chosen. I am moving the track description to isDefault, isAudioDescription and isCurrent, so the initialiser has to build AudioTrack(isDefault = true, isAudioDescription = false, isCurrent = true) when audio description is off, and AudioTrack(isDefault = false, isAudioDescription = true, isCurrent = true) when it is on. The sentence about the signed source goes, because the new form of a track has no signed flag to speak of. The part that says the choice runs on every start stays.

The transitions test has no coverage of this. Its fake decoder records calls and position, but it never records which track it was asked to use. Because the initialiser routes through playerController.setAudioTrack, the decoder interface probably has a setAudioTrack method the fake must implement; I still need to confirm that against the interface. In the fake I will store the track in a chosenTrack field and not append it to calls. That keeps the existing assertions on calls.last(), such as "stop" after decoderEnded, exactly as they are.

For the settings I will use an anonymous implementation of the new AccessibilitySettingsRepository that reads a mutable audioDescribed field in the test class. A mock library would also work, but a one-method interface makes a hand-written fake simpler and keeps the test style consistent with the fake decoder. The initialiser is then built as a property from that repository, the real controller and the real eventBus. Property order matters in Kotlin: it must come after controller and eventBus are initialised, or it would receive nulls. The repository reads audioDescribed lazily at call time, so flipping the field mid-test affects the next start.

The test should load one item and fire decoderReady on the listener, which I expect drives the controller to publish PlaybackCommencedEvent; then it checks that the fake decoder was given the default, non-described track. Next it sets audioDescribed to true, loads a second URL and fires decoderReady again. The `decoder` getter returns decoders.last(), so the second assertion is made on the decoder created for the second load, which is what I want. It proves the choice is made fresh per start rather than once. One edge: if decoderReady does not lead to PlaybackCommencedEvent in this controller, the assertion would fail with null, so I need to check that route while writing it.

What the test must pin down is that the setting's value is read at each playback start and that the AudioTrack built has the exact flag combination, including isCurrent being true in both cases. Comparing whole AudioTrack values with equals, assuming it is a data class, covers all three flags at once.